In the download dialog, the picture button starts the GIF download, yet while that download runs it is the video button that gets greyed out and later re-enabled. The button the user actually pressed stays active, and the unrelated one is locked. Also, if the user denies storage permission, the pressed button can stay disabled with no way to retry. Each button should lock and unlock only for its own action, including when permission is denied.

When the GIF path in the function that asks for permission code 1002 is granted, it sets downloadVideoButton and downloadVideoText to disabled. The comment there says the GIF draws on the picture progress bar because the picture button starts it. onVideoDownloadResult then re-enables the video pair. So the wrong controls are toggled, and the picture button can be tapped again mid-download. I'll switch both spots to downloadPictureButton and downloadPictureText so the disabled state matches the button that started the work and the progress bar being drawn.

The permission callback only acts when nothing failed. Each caller of requestPermissions returns early. If the buttons are disabled before that point, probably in the click handlers (this still needs a look), a denial leaves them disabled for good. I'll add else branches that re-enable the button behind each request code: picture for 1001 and for 1002, since the GIF download is started by the picture button, and video for 1003, which is shareVideo. A test should check that the picture button is disabled during a GIF download and enabled again after success or failure, that the video button is never touched by it, and that a denial for each code re-enables the right button.